When a name ends in a parenthesised suffix, stripping it assumes exactly one space sits before the "(". With no space, the last real character is lost; with several spaces, trailing spaces remain. The stripped name should keep every real character and end with no trailing whitespace.

Today, when the string ends with ')' and the last "(" is past index 1, the code sets length to openIndex - 1 and takes the substring up to that point. That blindly drops the single character before "(", assuming it is a space. For something like "Name(West)" it eats the 'e'. For "Name  (West)" it leaves one trailing space, which then goes into the `when` below and into later comparisons. I'll cut at openIndex itself and trim trailing whitespace, then set length from the result so the later logic sees a consistent value.

The openIndex > 1 guard stays as it is, so a "(" at index 0 or 1 still leaves the name unchanged. I'll update the comment to say the spaces before "(" are dropped. Tests should pin down "Park M+H (West)" giving "Park M+H", a no-space case keeping its last letter, and a multi-space case with no trailing space left.